The pregnant-woman presenter, which loads a woman's info and saves or edits her after-birth visit record, no longer matches the API service interface. It calls service methods by names the interface no longer uses, and it starts requests through an unclear `.a(...)` call instead of the normal asynchronous call. It should compile against the current interface and run each request asynchronously with its existing callback. Separately, both the save and edit requests send the health value in the slot that follows `getCrgl()`, where the `hygl` value belongs, so the wrong data reaches the server for that field.

Right now `PregnantWomenPresenter` does three things through `App.hosApiService`. It fetches the woman's info with `getWomenInfo`, saves a visit with `saveWomenInfo`, and edits one with `updateWomenInfo`. Each returned call is started with `.a(new BaseModuleCallback<...>())`. It is unclear what `.a` stands for. The callback bodies work fine: on success they call `view.showWomenInfo(module.getEntity())` or `view.hideLoading()`.

The service interface is being renamed across the project. The new names say what each endpoint does. Info fetching becomes `fetchPregnantWomenInfo`, saving the after-birth visit becomes `addAfterCheckVisit`, and editing it becomes `editAfterCheck`. `PregnantInfoRefresher` and `PregnantInfoPresenter2` get the same treatment for the women and baby info calls. Every one of them also switches from `.a` to `.enqueue`, which `FormPresenter` already uses. I'm following that convention, not keeping a second way to start a call.

While lining up the long argument lists, I noticed a real data problem. In both the save and edit calls, `bean.getHealth()` is passed right after `bean.getCrgl()`, in the slot meant for the `hygl` field. `getHealth()` is also passed later, in its own slot after `bean.getOther()`. So the health value goes out twice and `hygl` never goes out at all. I'm replacing the first `getHealth()` with `bean.getHygl()` in both methods and leaving the later `getHealth()` where it is. This assumes the bean has a `getHygl()` getter and that the new service methods put `hygl` in that spot. I still need to check the parameter order in the service interface before trusting it, because a list this long with many same-typed strings is easy to shift by one.

The argument lists stay the same length, and every other argument stays in order. That includes `bean.getNext() + ""`, `userInfo.getRealName()` and `userInfo.getHospital()` at the end. The edit call still takes `abortionId`, `recordId`, `orgId` and `content` before the address, as it does now. The early return when `serviceUrl` is empty stays, so no request goes out without a base URL. This presenter gets no callback changes. The changes to the success and failure handling in `RestAddressPresenter` are separate. Other callers of the old service names, such as the baby-visit and watch presenters, are being updated too. I should search for any leftover `.a(` calls or old method names so nothing still points at a method that is gone.

A test should check that a save and an edit each send `hygl` from `getHygl()` in the field after `crgl`, and `health` only in its own field. The easiest way is to mock `hosApiService` and capture the arguments. It should also check that loading women info calls `view.showWomenInfo` with the module's entity, and that no request goes out when the service URL is empty.